The HTTP code talks to its networking library through classes with unclear names: e_2 for response headers and aa for request parameters, whose methods are all called a. That makes the upload and request code hard to read and hard to build against the published library. Every place that builds request parameters or handles responses should use the library's real types, RequestParams and Header, without changing behaviour.

In ImageUploader.upload I build the form from the file path. The fields are token, key (the file's name) and the file itself. If the file cannot be found, FileNotFoundException is caught and the listener gets onUploadFailed("图片不存在"). The inner callback extends JsonResponseHandler and overrides onDataSuccess, onError2 and onDataFailure, all typed with e_2[] headers. On success I read data.key from the JSON reply. On failure I report "上传失败". Nothing about that flow needs to change. Only the types and calls do: aa becomes com.loopj.android.http.RequestParams with put, and e_2 becomes cz.msebera.android.httpclient.Header. RequestParams.put(String, File) also throws FileNotFoundException, so the existing try/catch stays valid.

These are @Override methods, so the Header[] signatures only compile if JsonResponseHandler declares the same parameter types. RequestSender's methods that take params probably have to accept RequestParams too. Both still need a look, along with every other callback and request builder in the app, which will switch at the same time. I could keep thin wrapper classes under the old names, but that just keeps the unclear names alive. Using the library types directly is simpler. A test should pin three things: a missing file reports "图片不存在", a successful reply passes data.key to onUploaded, and a failure reports "上传失败".